A report whose date does not match the expected ISO form can crash the report list when its row is bound, because the adapter throws on a bad date. One malformed date should not break the whole screen. The row should still show, with the date text as received.

In ReportAdapter's bind, the date comes from item.getDate() and is parsed with isoFormat, then formatted with displayFormat into dateView. On a ParseException the code logs through Timber and then throws a RuntimeException("Wrong date format"). That exception escapes the bind and stops it, so the row never reaches statusView, and the list probably crashes. The date is display-only text, so failing hard over it is out of proportion. I keep the Timber.e call so bad data still gets noticed, and in the catch I set dateView to the raw string. I could leave the view blank or put in a placeholder, but the raw value still tells the user something, and it needs no new resources.

I also update the comment above the try so it describes the fallback instead of the rethrow. Only ParseException is caught. If getDate() returns null, parse probably throws something other than ParseException, and that case is left as it is. A test should bind an item whose date is malformed and check three things: no exception is raised, dateView holds the raw string, and statusView is still set. A second test should check that a valid date is still shown in displayFormat.